The home-feed and detail-page requests are spread across several AppContext entry points: homeManager, presenter and requestManager. After a token login, the care idea, works and special feeds should be refreshed through the single home service that the rest of the app now uses. That keeps login refreshes consistent with the other screens.

Today TokenLoginThread, once AppConfig.isLogin is true, loads follows and collections. It then calls homeManager.fetchCareIdea, fetchCareWorks and fetchCareSpecial, each with a fresh WorksPage. The same three calls sit in LoginPresenterImpl and ThirdLoginPresenterImpl. The detail activities reach the same kind of requests through presenter or requestManager. So one concern lives behind three different names on AppContext. I am consolidating on homemvpService, which probably already exposes these fetch methods with matching signatures. I still need to check that.

In this thread the fix is a straight swap of the receiver. The arguments, the order and the isLogin guard all stay as they are. openRecommendTalent still runs afterwards. I could add a shared helper for the three-call refresh, but it is repeated across the login paths and a rename keeps the change small. Other callers need the same swap, including ThirdLoginActivity's loadFirstPage through loadThirdPage. A test should confirm that a successful token login triggers all three fetches on homemvpService, and none when the login fails.